The list view that swaps in an "empty" placeholder uses method names on its adapter observer and adapter (h, k, m, l, J) that are not RecyclerView's public API. The empty view should appear when the adapter has no items and hide once items arrive or reappear after removal, using the standard adapter callbacks.

In RecyclerViewEmptySupport, the anonymous AdapterDataObserver overrides methods named h, k and m. The empty-state check calls adapter.l(), and setAdapter registers through adapter.J(). It is unclear what these names are meant to map to. They are not the methods RecyclerView documents, so these overrides probably never receive real change notifications, and the calls may not resolve against the library at all. I am renaming them to onChanged, onItemRangeInserted, onItemRangeRemoved, getItemCount and registerAdapterDataObserver. The manual call at the end of setAdapter becomes onChanged, so the empty state is still applied immediately. The logic stays the same, including the PaginatedAdapter isLoading check that keeps the list visible while a page is loading. EmptyRecyclerView has the same mismatch, including its unregister call, so it gets the same renames. Other uses of these short names elsewhere in the project still need a look.

A test should attach an adapter with zero items and confirm the empty view is VISIBLE and the list is GONE. It should then insert items and confirm the views swap, and remove them all to confirm the empty view returns. A paginated adapter reporting isLoading should keep the list visible even when it is empty.